The parameter names and Javadoc on the downloader's IPC interface describe a different call than the one the service actually handles. putTask is documented as taking a file path first, then a URL, book number, page ID, price, lend flag, viewer and cover-only flag. The service treats these positions as URL, save path, download type, book ID, attribute ID, sync flag, member ID and top-of-queue flag. isSubDuplicate and requestDownloadForViewer also use different names for the same book ID in different places. Callers are being misled about what to pass. The names and docs should match the real meaning, with no change to the wire format or behaviour.

Today putTask is declared in the interface, in the Proxy and in the default implementation with the parameters filePath, url, bookNo, pagedId, price, isLendBook, licenseParam, viewer and showOnlyCover. The Stub's onTransact reads two strings, three ints, an int turned into a boolean, the typed LicenseParam, a string, and another int-as-boolean, and it passes them to this.putTask purely by position. The Proxy writes them in that same order. The Stub never binds anything by name. The names only shape what a caller thinks each slot means.

The problem is that those names describe a different call. The receiving side probably treats the first string as the download URL and the second as the destination path. It probably treats the ints as a download type, book ID and attribute ID, the first flag as the task's sync flag, the last string as a member ID, and the last flag as "insert at the head of the main queue". Anyone reading the interface would put a file path where the URL belongs, or a price where the attribute ID belongs. I still need to check the service implementation and HttpDownloader's DL_TYPE_* constants and DownloadTask.setSync to confirm each position before I commit to the new Javadoc, since the new Javadoc points readers at them.

The same drift shows up in the single-argument calls. isSubDuplicate uses detailId in the interface, Proxy and default. requestDownloadForViewer uses detailId in the interface but pagedId in the Proxy and default. Both carry a book ID, so I want one name, bookId, everywhere.

I rename the parameters in the interface declaration and Javadoc, the Proxy, and the default implementation. I also reword the Stub comment that spells out the wire order, so it stays in step with Proxy.putTask. I keep the types, their order, the boolean-to-int encoding, the null-LicenseParam handling and the transaction codes exactly as they are. That means a client and service built at different times still agree on the parcel layout, and nothing at runtime changes.

The alternative the code itself suggests is to leave the names and reorder the Proxy writes to match the documented meaning. That would change the wire layout and silently break the service, which reads by position. Another option is to add a new transaction with the right names and deprecate the old one. That only adds surface for what is a naming error. A pure rename is the smallest change that makes the contract truthful.

Implementations of IHttpDownloader elsewhere override putTask and the other methods. Java ignores parameter names for overriding, so they keep compiling, but their names should probably be aligned in a follow-up. Callers of putTask need a look to make sure their arguments already follow the real meaning; if any relied on the old names, they may already be passing wrong values. A test should pin down the parcel round trip. It would call Proxy.putTask through a Stub, with distinct values in every slot, a true and a false flag, and both a null and a non-null LicenseParam. It would then assert that the Stub delivers each value to the same-named parameter. Matching checks would cover isSubDuplicate and requestDownloadForViewer with a sample bookId.